The click handlers in HMColorResultActivity bind to views through bare numeric resource IDs. Those numbers can't be read and can drift whenever the resources are regenerated, which would quietly break the back, home, start and save buttons. The handlers should instead bind to their views by resource name, matching the rest of the app.

Right now the @Click annotations on onBackClicked, openMain, openHairdyeEnter and onSaveClicked use literal integers such as 2131689613. These hard-code whatever values the generated resource class happened to assign. If a layout or ID is added or removed, the numbers can shift, and each handler would then attach to the wrong view or to none, with nothing failing at build time. The same problem exists across many activities and dialogs. In those, the back button's 2131689613 maps to R.id.jkivBack, so I'm converting this class the same way. Here 2131689832, 2131689836 and 2131689837 become jkivHome, tvStart and tvSaveUser.

I'm using R.id constants rather than a shared constants file, because the annotation already accepts them and the compiler checks them. The method bodies stay the same, including onSaveClicked's test-mode result path. A check worth making is that each R.id actually exists in this activity's layout, so every tap still reaches the intended handler.